The fate filter screen has no tests covering what happens when the user presses submit. That behaviour depends on whether the user holds a valid fate card. With a card, the chosen filter (for example, an age range stretched up to 60) should be saved on the server and the screen should close. Without a card, the screen should stay open and show a dialog offering the card instead of saving. Both paths should be covered so that regressions in saving the filter, or in offering the card, are caught.

SearchFateActivityTest already logs in through ImTestSupport, drives activities with Robolectric against the StubServer, and waits on conditions with ImTestSupport.await. FateFilterActivity is not exercised anywhere in it. Its submit path branches on whether the user has a fate card, and both branches are easy to break without anyone noticing. One branch saves the filter and finishes. The other probably shows a dialog offering the card.

I'll add a small helper that logs in as ajie and sets fateCardUntil on user 100002's stub profile to today plus a given number of days. A positive value gives a card that is still valid, and -1 gives one that has lapsed. The helper then builds the activity with the same plain Intent the screen's start method probably uses. The screen loads the saved filter asynchronously, so the helper waits until the RangeSlider with id age_slider holds two values. Touching the slider before that could race the load and overwrite the values.

For the saved case, I move the upper thumb by dispatching down, move and up events at the far right of the track. That goes through the real slider handling rather than setting values directly, which would skip whatever listener the screen attaches. I then click submit_button and wait for isFinishing. Checking the slider or any local state would not prove the save happened. Instead I ask the stub server through ServiceHub's audio service getFateVipInfo and assert that seekCondition.maxAge is 60. This relies on the slider's upper bound being 60, and the test should fail clearly if that bound changes.

For the lapsed case, I click submit and wait for ShadowDialog's latest dialog to be showing, then assert the activity is not finishing. I don't assert the dialog's content, so the test survives copy changes. No production code needs to change for either test; the work is only new imports (Intent, FateFilterActivity, assertFalse, assertEquals), the helper and the two tests.